The card drawing helpers have names that do not say what they draw. The stroke that `ShapeRenderer` draws around rounded surfaces is called a generic "outline". It should say clearly that it is a border drawn inside the shape, so that callers are easy to read and keep in line with the other helpers.

In `ShapeRenderer`, two cases call `CardComposables.drawOutline`. The first draws a rounded rect filled with `StatusColors.SURFACE`, packing the same radius into both halves of the long. It then strokes it with `BASE` at 0.08 alpha, a 1.5 width and that radius. The second uses `BASE` at 0.7 alpha, a width of density times 1.5, and passes `f` straight through as the radius. "Outline" does not tell whether the stroke sits inside or outside the shape's bounds. Other helpers are getting clearer names at the same time: `drawOuterBorder`, `drawGlow`, `drawMetadataRow` and `drawIcon`. So I'm renaming this one to `drawInnerBorder`, which pairs with `drawOuterBorder`.

This is a pure rename. The colors, alphas, widths and radius arguments stay exactly as they are, so rendering should not change. The definition in `CardComposables` and any other callers probably need the same rename, and I still need to check for them. No new test is needed. Existing rendering or screenshot tests should simply stay unchanged.